The helper that turns a callback-style wait into a suspending call builds its cancellable continuation through an unclear wrapper, `getLayout.asInterface`, and its call into the caller's callback does not type-check cleanly. The resumed caller should come back on its own dispatcher, exactly as the standard suspend-with-callback pattern does. The helper should also build without type errors.

`asInterface` creates a `CancellableContinuationImpl` around `getLayout.asInterface(getfraction)`. It calls `initCancellability()` before passing the continuation out, invokes `updatetab` with an `onAttachedToWindow$value` wrapper, then returns either the immediate result or `COROUTINE_SUSPENDED`. I can't tell from its name what `getLayout.asInterface` does. For resumption to go back through the caller's dispatcher, the wrapped continuation must be the intercepted one. So I'll use the Kotlin standard `IntrinsicsKt.intercepted(getfraction)` and add the import. I won't keep relying on an opaque helper whose behaviour I would have to verify separately.

The second problem is the `updatetab.invoke(...)` call. Its parameter type is `Function1<? super getDefaultImpl<T>, Unit>`, and the argument is an `onAttachedToWindow$value`. Javac probably rejects that wildcard capture, so I'll invoke through a raw `Function1` cast, since the call is correct at runtime. The `initCancellability()` ordering and the suspended-result branch stay as they are. A test should check two things: a callback that completes synchronously returns its value directly, and a deferred completion resumes on the caller's dispatcher. It should also cancel the caller while it is waiting and confirm the wait is cancelled.